The home tab's web view registers its analytics JavaScript bridge through a class in the old web utilities package. That bridge now belongs with the newer base web code. The home tab should use it from there while keeping the page-facing "AnalyticsWebInterface" name, so existing page scripts keep working.

In initWebView, MainHomeTabFragment applies the common web settings and then registers WebAppInterfaceForAnalytics under the JavaScript name "AnalyticsWebInterface". Alongside this, the web bridge code is being reorganised, with new Kotlin base classes under logic.base. The analytics bridge probably moves there too as AnalyticsWebInterface. I only need to swap the import and the constructor call. The registered name stays "AnalyticsWebInterface", because the page's scripts look the bridge up by that string, and changing it would silently break analytics calls.

I keep the rest of initWebView unchanged, including the separate WebAppInterface instance for the fragment and the WebAppCustomizer setup. I still need to check that the new class has a no-argument constructor and exposes the same @JavascriptInterface methods as the old one. I also need to find any other callers of WebAppInterfaceForAnalytics before it can go away. A test should confirm that the home tab's web view still has a bridge registered under "AnalyticsWebInterface" and that the page can call its methods.